The network request classes use meaningless names in their response handlers. Callback parameters are called `i` or `arg0`/`arg1`/`arg2`/`arg3`, and parsed JSON lives in variables like `localJSONObject`. A reader cannot tell at a glance that a parameter is the HTTP status code or that an object is the parsed response body. I want these renamed to descriptive names across the request classes, starting with the banner request, with no change to behaviour.

In the banner request, the `AsyncHttpResponseHandler` callbacks take the status code as `i`. `onSuccess` then checks `i == HttpStatus.SC_OK` against that bare letter. The parsed body is held in `localJSONObject`, which is read for "code" and, when the code is "1", for "data". That data goes through `Tool.getJSONType`, where 2 means an array. None of these names says what the value is.

I'm renaming `i` to `statusCode` in both `onSuccess` and `onFailure`, and `localJSONObject` to `json`. The other request classes get the same treatment: `arg0`… become `statusCode`, `headers`, `responseBody` and `error`. Their per-item objects are named after what they hold, for example `store`. That keeps the vocabulary consistent across the project.

I'm not restructuring the parsing or extracting a shared handler. The classes really do differ in how they report outcomes. Some finish with no callback when the body fails to parse, while others report ONFAILURE. Merging them would change behaviour, and this task should stay a pure rename.

The edge cases are about not changing logic by accident. The 200 check, the null-body check, the "{" check, the "code" equals "1" test and the array-type test must stay exactly as they are. Each renamed local must be replaced at every use, or the build fails. A test should pin down behaviour per path: success with code "1", a non-"1" code, a non-200 status, and transport failure. Each should fire the same listener value as before.